Test orders can only be placed by express delivery, because the test helper for ordering always sends state 1. Upcoming tests need orders with other delivery options, such as self-pickup at a store. The helper should let a test choose how the order is delivered, and existing callers should keep working unchanged.

The `Buyers.order` helper adds the goods to the cart and finds the buyer's address. It then posts to order/cartpay with the delivery fixed to `"state":1` inline in the JSON. That hard-coded fragment is the only reason a test can't create a pickup or other kind of order. I'll overload `order` with a fifth argument, a raw JSON fragment spliced in where the state goes. The four-argument version delegates with `"\"state\":1"`, so current callers such as `payLaterFromTheUnpaidTab` behave exactly as before. I chose a fragment over an int state because a non-express delivery probably needs extra keys alongside the state, like a store id, and a fragment covers those without another overload.

The edge case is that the caller must pass well-formed key/value pairs with no leading or trailing comma, since the helper adds the commas around it. The address lookup and the payment part stay as they are. A test for this should place a non-express order through the new overload and check that the stored order row carries the chosen delivery.